The selection-highlight styling across our category and area pickers calls the custom layout's styling through single-letter methods named u, J and H. Nobody can tell from a call site which one sets the background, the stroke width or the stroke colour. The calls should read as what they do, so the highlight logic can be reviewed and maintained.

In the province adapter, a row whose code matches selectedAddress's code gets a color_F7FAFF background, a stroke width of 0 and a transparent stroke. Any other row gets a white background, a 0.5 stroke and a color_E6E6E6 stroke. The text colour changes in the same two branches. The arguments show what each call does: u takes the background colour, J the stroke width as a float, and H the stroke colour. I am renaming them to setLayoutBackground, setStrokeWidth and setStrokeColor. I am not adding wrapper helpers, because the opaque names would stay on the layout class and keep leaking. Probably the layout class's own method declarations need the new names too, and that needs a look.

Every caller has to move in the same change or the build breaks. That includes the whole-country block in SelectDataAreaActivity, the exam area adapter and the category adapters that only set the background. I'll search the project for the remaining u/J/H calls. Behaviour should stay identical, with the same colours and widths in both branches, so a test only needs to pin that a matching row and a non-matching row keep their current styles. I'll leave the duplicated selectedAddress null check alone.